The report writer picks its sections by comparing the overall transfer strategy and each table's transformation strategy against bare integers such as 0, 1, 6 or 7. Nobody reading it can tell which transfer direction or table tactic a branch covers without looking up the codes elsewhere, and if those codes are ever renumbered the report will quietly print the wrong sections. I want these checks to refer to the project's existing named strategy codes, so the intent is readable and stays in step with the rest of the code. The report output itself must not change.

Right now the report method branches on TransInfos.strategy with literal numbers. Code 0 writes a database-to-database section, 1 database-to-XML, 6 database-to-Excel, 2 XML-to-database, 3 text-to-database, 7 database-to-SQL, and 5 Excel-to-database. Each branch fills its own argument array and writes source and target blocks. Further down, the per-table job type compares the strategy against 0, 1 or 4 to label a select result set, and against 3 or 5 to label a temporary table. The tactic text compares trans.getTransforStrategy() against 0 to 3 to choose create, recreate, replace rows or add rows.

The only thing wrong is readability and coupling. The meaning of each number lives somewhere else, and the Const class already names these codes: DBtoDB, DBtoXML, DBtoTXT, XMLtoDB, TXTtoDB, ExceltoDB, DBtoExcel and DBtoSQL for transfer direction, and CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW and APPEND_ROW for table tactics. Using these names in the conditions makes every branch say what it handles. If a value in Const ever changes, this file follows it instead of silently drifting.

I am keeping the existing if/else chains and only swapping the literals for the Const names. A switch would read more cleanly, but it would be a bigger structural change with no behaviour to gain, and a switch needs compile-time constants. Moving the per-strategy text into a lookup table would also be too much for what is really a naming cleanup. The order of the branches stays exactly as it is.

The thing I have to get right is the mapping. Each name must carry the same value as the literal it replaces: 0 is DBtoDB, 1 DBtoXML, 2 XMLtoDB, 3 TXTtoDB, 4 DBtoTXT, 5 ExceltoDB, 6 DBtoExcel and 7 DBtoSQL. On the tactic side, 0 through 3 are CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW and APPEND_ROW. Before relying on that I still need to open Const and confirm the values, because a mismatch would compile but change the report.

One case deserves a note. In the header chain, code 4 (DBtoTXT) has no branch and gets only the common header, yet it is treated as a select result set in the job-type block. I am not changing that here, because this work is meant to be behaviour-neutral. The comments around these blocks still mention the numeric codes. They stay accurate as long as the values match, so I will leave them, although pointing them at the names would be a reasonable follow-up. No other file needs to change, since the constants already exist.

A test should pin down that the output does not change. For each transfer strategy from 0 to 7, and each transformation strategy from 0 to 3, generate a report from fixed TransInfos and transformation data. Then compare the written text, including the direction, source and target blocks, the job type and the tactic line, against the output before this change. The cases worth covering explicitly are strategy 4, which should still write no direction section, and a transformation strategy outside 0 to 3, whose tactic should still be empty.